The code that handles the guide's dates uses "data" where it means "date". Examples are the parameter of TVItemUtils.MinutesChange, the date-bar Gallery field, its selection listener, the remembered selected view, and the date argument of startPlay. This misleads readers and invites confusion with actual data. The wanted outcome is a rename to "date" everywhere, with behaviour left exactly as it is.

MinutesChange takes a Date named data. If getYear() is below 113 it replaces the value with now. With flag 1 it rounds the minutes down to a multiple of 5. Otherwise it rounds them up, using (5 - minutes % 5) % 5 so that exact multiples stay put. The only problem is the misspelled parameter. I'll rename it to date, including in its javadoc @param and every use inside the method, and leave the arithmetic and the year guard untouched. Callers pass the value by position, so they need no edits.

The same misnaming runs through MainActivity. The fields dataSelect and view_data, the listener dataitemSelectedListener and startPlay's datatemp all refer to dates. dataSelect is package-visible and the tests reach it directly: AppStart, KeysTest and MainActivityTest all use it. Those references have to follow the rename or the build breaks. I'm keeping the resource ids R.id.data_focus and R.id.dateselect as they are, because renaming them would spill into layouts. The existing tests that check date-bar selection, focus reset and the 5-minute rounding should pass with only their field references renamed, and that is enough to show nothing but names moved.